The push-notification handler is hard to read. The variable that holds the result of expanding a Bitly link is called "short" even though it holds the expanded URL. The extras passed to the push story screen use bare string keys typed inline, so the sender and the screen that reads them can drift apart without anyone noticing. Names should match their contents and the keys should be defined once, with no change in behaviour.

In the handler's background thread, the result of Utils.getExpandedBitlyURL is stored in shortUrl. If it is empty, whizUrl is used instead. If that is also empty, nothing is opened. Otherwise the value is compared by exact string equality against each item's getUri(). Calling the expanded link "short" invites someone to pass the wrong URL in later. I'm renaming it to expandedUrl. The fallback and the first-match loop keep their current logic. WhizNotificationReceiver has the same block and the same misleading name, so I'm renaming it there too to keep the two paths parallel.

The intent sent to StoryViewForPush carries the XML URL and the item under the literals "whizStoryXmlUrl" and "StoryFromPush". A typo on either side would fail quietly: the screen would just get null extras. I'd rather have the activity that consumes the extras own the keys as public constants, KEY_PUSH_STORY_URL and KEY_PUSH_STORY_ITEM, and have this handler refer to them. A separate constants holder would split the keys from the code that reads them. StoryViewForPush's own reads still need to be checked and switched to the same constants, and the constant values must stay equal to the current strings.

No behaviour should change. A test should confirm that the launched intent still carries the XML URL and the item under the same key strings. It should also confirm that the empty-expansion fallback still matches an item whose URI equals the raw whizUrl.